On the task detail list screen, the rows sometimes show stale or mixed results. This happens when the user changes the store name, phone or device filters, or refreshes, while an earlier load is still in flight. A slower, outdated response can land after a newer one and overwrite or append to the list. Only the latest request's results should ever appear.

Both getLeaveData and getRevenueData fire a network call and, in onSuccess, clear leavaListBeans when page is 1 and then add the returned rows. Nothing ties a response to the request that produced it. If two calls overlap, whichever finishes last wins, and it reads the shared page field at callback time, not at request time. So an old page-1 response arriving after a newer one can clear and refill the list with outdated rows. An old response can also be appended as if it were a later page.

I'll keep an int requestSeq field on the activity. Each fetch captures ++requestSeq in a final local, and onSuccess returns early when it no longer matches. One counter serves both fetchers, so switching between leave and revenue types also discards the other kind's late replies. I prefer this over disposing subscriptions because CusObserver and RxHelper may manage lifecycle in ways I'd rather not disturb, and the counter is local and cheap. A rapid load-more after a refresh means the refresh response is dropped. That's acceptable, since only the newest request represents what the user asked for, but the loading indicators in the early-return path probably still need a look so they don't stay stuck. A test should start two overlapping requests, complete them out of order, and assert that only the later one's rows remain.